When the user changes the cover a second time on the publish page, picking a second album photo and confirming the crop, the cover can show a black middle instead of the new photo. The second cropped cover should show the newly picked photo.

In CropPhotoView, drawContent and getVisibleRect both call layoutMatrix on the current bitmap, and that writes the shared matrix field. drawContent then draws with that matrix. CropBitmapTask calls drawContent off the main thread to render the crop. Meanwhile onDraw on the main thread may lay out the same matrix. If the two interleave, the background render can draw with a matrix that is half updated or meant for another layout, and the saved crop ends up black in the middle. That would fit the symptom on a second pick, when the view is probably still re-laying out.

The smallest fix is to make drawContent and getVisibleRect synchronized on the view. Whatever in onDraw touches the matrix probably needs to take the same lock too, and I still need to check that. Copying the matrix per call is an option, but locking keeps the layout logic in one place.

The test should change the cover twice with two photos of different colours and check that the centre pixel of the drawn cover matches the second photo. That needs pickAndCrop to accept a tile index, so the test can choose the newer photo.